The camera click listener starts the camera with a hard-coded request code 101. It only works because that number happens to match the fragment's private camera request code, and the fragment's comment asks people to keep the two in step by hand. Changing one without the other would quietly break handling of camera results. The listener should use the fragment's own code so that the two cannot drift apart.

Right now CameraClickListener calls fragment.startActivityForResult(intent, 101). A comment explains that 101 has to equal MainFragment.REQUEST_CAMERA, which is private. On the fragment side there is a matching Javadoc note about the literal. This only holds by convention. If REQUEST_CAMERA is ever renumbered, the fragment's result handling would probably stop matching camera results, and nothing would flag it. The clean fix is to widen REQUEST_GALLERY and REQUEST_CAMERA in MainFragment from private to package-private static final. The listener can then reference MainFragment.REQUEST_CAMERA directly, and the warning comments can go. REQUEST_CROP can stay private.

I considered two alternatives: a second constant in the listener, or a getter on the fragment. Either adds another place that has to stay in sync, or more code, for no gain. While I'm in the listener, I'll rename the constructor parameter fragment1 to fragment and assign it with this.fragment. The gallery listener probably has the same hard-coded literal and needs the same treatment. A test should confirm that the camera click still starts the camera with request code 101 and that the result still gets routed back.